When a user shares a WhatsApp status from the status hub on Android 10 or later, the receiving app cannot open it. The uri handed over is just the file path parsed as a uri, with no scheme, so nothing on the other side can read it. Sharing should give the other app a content uri that belongs to this app and that it can actually open to read the status file's bytes. This matters because sharing is one of the hub's main actions, and today it fails silently on current devices.

Right now every MediaItem builds its uri with Uri.parse(path). The path is an absolute filesystem path, so the result is a bare path with no scheme. The share flow hands that uri to other apps as the stream extra. A recipient gets something it cannot resolve through a ContentResolver, and on recent Android versions it has no direct access to our files in external storage anyway. So the root cause sits in how MediaItem produces its uri, not in the share button or the chooser.

The fix I want is to build the uri from the app's FileProvider, using the package name as the authority and MyApplication.getInstance() as the context, when the device runs Q or later. Below Q I keep Uri.parse(path) and leave that path as it is. I am fixing it in the MediaItem constructor rather than converting at share time, because the item's uri is what gets shared, so every share path picks it up. The trade-off is that anything else that reads item.uri on Q+ now gets a content uri instead of a raw path. That needs a look, for example in thumbnail loading or delete code, to confirm those callers go through the path field or can handle a content uri. The manifest also needs a provider declared under that authority, with paths metadata that covers the WhatsApp statuses folder in external storage. Otherwise getUriForFile throws for files outside the configured roots. I'll probably need to check or add that alongside.

The test should drive the real flow. It writes a clip into the statuses folder, opens the hub, and clicks share on the first video row. It then takes the chooser's wrapped intent and its EXTRA_STREAM uri and asserts that the scheme is content. Checking the scheme alone is weak, so the test should also behave like a device. It resolves the provider named by the uri's authority through the package manager, with meta-data, and creates it with Robolectric. It then reads the uri through the content resolver and checks that the bytes match what was written. That pins down that the authority, the manifest entry and the path roots all agree.

There is one test-environment snag. FileProvider caches the path strategy per authority in a static map, sCache, for the whole process. Under Robolectric each test gets its own external storage directory, so a cached root from an earlier test would point at the wrong place and make lookups fail. I'll clear that map by reflection both before and after each test so the tests don't depend on each other.

The test class already installs MediaStoreProvider in setUp, and the new test reuses openHub and row, so nothing else in the harness should need to change.